Splash ad callbacks in AdsController should be reported through the shared AdListener (onAdFailed, onAdLoaded, onAdDismissed, onAdPresent, onAdClicked) rather than the old onNoAd, onClosed, onRequested, onShown and onClicked names, so splash screens can use one listener type. Separately, closing an interstitial clears the cached interstitial unconditionally, which throws away an ad preloaded after the closed one was shown. Only the closed ad should be dropped, so the next showInterstitial can still use a fresh preload.

Today each splash event from the ad SDK's OnAdEventListener is forwarded to the listener under older names: onError and onAdNoShow call onNoAd, onClosed calls onClosed, toLoad and onLoadSuccess both call onRequested, onAdShowed calls onShown, and onAdClicked calls onClicked. AdListener is an abstract class whose abstract methods are onAdFailed, onAdEnd, onAdLoaded, onAdDismissed, onAdPresent, onAdSkipped, onAdClicked and onAdTick, so I map each forward to its counterpart and keep the null check on listener before every call. The comment noting that toLoad and a successful load both reach the listener, so one request can fire twice, needs the new name onAdLoaded.

The interstitial close handler logs, records onAdClose to UmengStats, and then sets interstitialAd to null. That assumes the cached field still holds the ad being closed. If a preload has replaced it since the closed ad was shown, the close wipes the newer ad and the next showInterstitial loads again for nothing. Rather than drop the clearing, which is still needed so a closed ad is not shown twice, I clear only when interstitialAd is the same object as the ad this close belongs to, compared by reference.

Callers that implement the old listener probably need moving to AdListener; that still needs a look. A test should show that closing a still-cached interstitial empties the cache, and closing one after a new preload leaves the preload in place.